The application class still builds its local message receiver and its delayed phone startup task from the old helper classes, which are being replaced elsewhere in the project. It should use the replacements so that message handling and the 3 s phone startup keep working exactly as before.

Right now the messageReceiver field is built from AppMessageReceiver with the application passed in. In onCreate it is registered through LocalBroadcastManager for the "MyApp" intent filter. On the phone branch, a Handler posts a DelayedStartRunnable that runs 3000 ms later. The helper classes are moving to new implementations in other files, so this class has to point at them. Both replacements take the application instance the same way. I only swap which classes are constructed, leaving the filter, the delay and the registration alone.

I could instead keep the old classes as thin wrappers around the new ones. That would leave two paths for the same work, so I swap the references directly. The receiver's new name, MessageReceiver3, is unclear, and I still need to confirm it handles the same actions the old receiver did. I also need to confirm that StartServicesRunnable performs the same startup, and search the project for leftover references to the old classes. A test should pin down two things: a local broadcast matching "MyApp" reaches the new receiver, and phone startup still fires after the delay.